The select-location presenter and its contract use names that mislead. The accessor for the location client has a misspelled name that suggests it returns a lat/lng when it actually returns the client. The parameter that checkLocation takes is named as if it were a km value or a checked view id, but it is a range index from 0 to 3. The two ids passed to selectKm are labelled in a confusing way. I want these names and their doc comments to say what the values really are, with no change in behaviour, so that later edits to the location screen are less likely to go wrong.

The presenter does the right things, but several of its names point the wrong way. getMLoactionLatLng has a typo in it and claims to return a lat/lng. In fact it hands back mLocationClient. The activity calls it to start the client in onStart and to stop it in onStop and after a pick, so the misleading name turns up at every one of those calls. checkLocation switches on a small integer: 0 to 3 map to countrywide, city, area and one km, and any other value leaves the radio group alone. Still, the implementation calls that integer selectKm, and the contract documents it as "checkedId", the id of the checked RadioButton. Neither name fits. It is a range index.

The plan is to rename the accessor to getLocationClient in the contract and the presenter. I will also update every activity call site in the same step, because otherwise the build breaks. checkLocation's parameter becomes range on both sides, and its contract comment will say that range picks which RadioButton gets checked. In the contract, initBaiduMap's misspelled distrct parameter becomes selectText. getDistrict's comment currently claims initBaiduMap takes a district string, so I will drop that part of the comment.

selectKm needs care. The contract currently calls its parameters (selectViewId, range), and the presenter calls them (selectViewId, rbtId). The presenter forwards both straight to popupMenu.showLocation in the same positions. I will rename them to (rbtId, selectViewId) and keep the order of the arguments that get forwarded. Probably that matches the order showLocation itself expects, but I should still check its signature. Positional behaviour does not change at all. Only the labels move, so callers keep working untouched. I could swap the actual argument order instead, but that would mean touching every caller and the popup for no real gain. The anonymous OnItemClickListener also has an onClick parameter named rbtId, which shadows the outer one. That is legal Java, but confusing. I will rename it itemId so that it is clear the view's setRodPacketKm gets the id the popup reports, not the one selectKm received.

A small one: the local in initRedPacketKmMap is called roredPacketKmList although it is a HashMap. Calling it a map matches what it is. Its contents and initial capacity stay as they are.

None of this changes runtime behaviour, so a test should pin that down. checkLocation with 0 through 3 checks countrywide_km_rbn and the other three buttons as before, and any other value leaves the group unchanged. selectKm passes its two arguments to showLocation in the order received. A popup click hands RORED_PACKE_KM_MAP's entry for the item, together with the popup's id, to setRodPacketKm. The location-client accessor returns the same instance the activity starts and stops. I still need to search the project for any other caller of the old accessor name outside the activity.